Several place-page tests only print what is on screen and assert nothing, so the things they name go unchecked. These are the reviews list, a drawn map, the locations list, the photo gallery and the limited-features page. Tag navigation is also checked loosely. Each of these tests should make real assertions. Reviews should lead on to a report page. A drawn-map pin should open its place. Locations should list and open their own page. The gallery should show each item exactly once. A limited page should offer joining when a user tries to add it to a list. Without these checks, regressions pass silently.

Right now several tests in PlacePageTest end in System.out.println calls that dump visibleTexts, and some also list clickable views. These were exploratory probes that were left behind. The reviews test asserts one review and prints the rest. The drawn-map test stops once DrawingMapFragment opens. The locations test finds R.id.location_btn by hand, clicks it, waits a fixed second and prints. The gallery test prints click listeners. The limited-features test prints everything. None of them fails if the behaviour breaks, so I want each one to walk the real flow and assert where it lands.

For the reviews, I'll check a second review text, tap "Report" and wait for ReportFragment. On the drawn map, I'll tap "Old Town Map Museum", wait for NewDreamFragment and check its description text. For the tag test, the visible label is "#Historic", not "Historic". I'll tap that, wait for MapWithListFragment, and only then check that Maritime Shipyard and Old Town Map Museum show while Blue Door Cafe doesn't. For locations, I'll tap "2 locations" through tapSeen, wait for MapWithListFragment and check that "Keeper's Cottage Museum" is listed. Its map pin appears asynchronously, so I'll poll pins(host) for up to 10 seconds and swallow exceptions while the map is still settling. Then I'll tap the row, wait for LocationFragment and check "3 Cliff Road".

The gallery is better checked by data than by text. Its items carry a PhotoOrVideoRealmModel as their tag. After waitPage for PhotoGalleryList, I'll collect those ids from the page's own view. Using host.page().getView() rather than the decor view keeps the count from picking up anything outside the page. Then I'll assert three items and three distinct ids. That pins down both "every photo and video" and "once".

The limited page needs a helper change. First I'll assert "Shore Road" on it, press back and re-open Lakeview Lodge from inside the home_scroll_view. The name probably also appears elsewhere in the window, such as in a map label, and tapSeen takes the first match in the decor view. So I'll split tapSeen into a thin wrapper over a tapSeenIn(host, root, text) that searches a given root. Everything else keeps its behaviour. After that, tapping R.id.addtolist should lead to JoinNowFragment.

tapSeen climbs parents until it finds a click listener or an AdapterView. A CompoundButton such as a checkbox or toggle handles its own click without a listener, so the climb would go past it and tap the wrong thing. I'll also stop the climb at any CompoundButton. One risk is that a label inside a compound button's row may now hit the button rather than the row. I need to keep an eye on existing callers for that.

Longer pages, like the place page with reviews, gallery and tags far down, may need more scrolling than seek and tapTagged give today. I'll raise both loops from 15 to 40 passes. Only the first pass waits the long 3000 ms, so the extra passes cost little when the text is already there. Tests elsewhere in the suite are dropping their println probes too. Those are ContentTest's FAQ, feedback, car, messages, summary and AR map checks, and the package check in PlaceListsTest. They lean on PlacePageTest.tapTagged, tapIn and pins, so those helpers have to keep their signatures.